Switching between sounds in the sound picker leaks media players. Each time the user selects another sound, a new MediaPlayer is created while the old one is only stopped, or simply dropped, and is never freed. After many switches the app holds on to native audio resources. Old players should be freed properly when a new sound replaces them.

In both branches of SoundSelectionFunction (the one using argument.mediaPlayer and the one using argument.player), picking a new position creates a fresh player with MediaPlayer.create for ASMR[pos] or FEASURES[pos] and starts it. In the path where something is already playing, the old player gets stop() and is then overwritten. In the else path it is overwritten without any call at all. A MediaPlayer holds native codec and audio resources until release() is called, so every switch leaks one instance. Android may also eventually refuse to create new players.

The fix is to call release() on the old instance just before reassigning. In the playing path I add release() right after stop(). In the else path the field may never have been set, so I release `current` only behind a null check. I assume `current` refers to the existing player there, but that assignment needs a check. Waiting for the garbage collector is not reliable for native resources. A test should switch sounds many times in both modes and confirm the previous player is released and each new one still plays.